The three F5 "today" managers that subclass NewBondWsManager each keep their own request-generation counter. Each one reads the counter before sending a request, drops a response whose generation no longer matches, and bumps the counter in clear(). The same logic is copied three times, so any new subclass has to remember to copy it too, or a response arriving after clear() can refill freshly cleared data. Stale-response dropping should be shared behaviour of the base manager.

Right now F5TodayTradeDetailManager, F5TodayTradeCenterDetailManager and F5TodayCfetsBestManager each hold a private requestGeneration AtomicInteger. Each one captures its value when it sends a request and compares it on the executor before parsing. If the value has changed, it closes the response and returns. Each class also increments the counter inside its clear() override, next to cancelTag. The three copies do the same thing, and the guard only works if every subclass remembers both halves.

I'm moving the counter into NewBondWsManager as a private field. The base class overrides clear() to call super.clear() and then increment it. Subclasses get two protected helpers: currentRequestGeneration() to read the value before sending, and isCurrentRequestGeneration(generation) to check it when handling the response. Keeping the field private means subclasses can't bump or reset it themselves; only clear() advances it. I'm using helpers rather than a protected AtomicInteger so the one rule, "clear() invalidates earlier requests", stays in one place. Every subclass clear() already calls super.clear() first, so the bump still happens before cancelTag and before the lists are reset. It just moves up slightly, which doesn't matter because the response check runs later on the executor. In each subclass I remove the field, the AtomicInteger import, the increment in clear(), and the two call sites.

A test should send a request, call clear() before the response arrives, and check that the late response leaves the rows empty. It should also check that a request sent after clear() still populates normally.